The search detail screen has several small bugs. Japanese is laid out right-to-left as if it were an RTL language. When a download is tapped with no connection, the toast shows a Wi‑Fi-related message instead of simply saying there is no internet. File names with more than one dot, such as "intro.v2.mp3", are saved with the wrong extension. A Realm instance leaks every time the screen checks whether an item is already downloaded. The stored download id can point at a later download than the one that was started. All of these should be fixed so downloads are saved and tracked correctly.

Several separate faults in this fragment come up together, so I'll fix them in one pass. The first is layout direction. The RTL check compares `language` against a list of right-to-left language names and codes, and "JA" is in that list. Japanese is written left-to-right, so when it matches, the screen sets `mCoordinatorLayout` to `LAYOUT_DIRECTION_RTL` for no reason. I'll take "JA" out and leave the rest of the list as it is. The sort bar's own LTR override stays inside that branch.

The second is the offline toast. In the branch where `checkInternetConnection` returns false, the toast shows `wifiNotAvailableVulnarable`. Going by its name, that message is about Wi‑Fi availability, but this branch is really about having no connection at all. I'll show "No internet connection" instead. A literal is the smallest fix. If the app localises its toasts, it probably belongs in a string resource later, and that still needs a look.

The third is the file extension. The last URL segment is split on dots into `ext1`, and all three `setDestinationInExternalPublicDir` calls append `ext1[1]`. That only works when the name has exactly one dot. For something like "intro.v2.mp3", `ext1[1]` is "v2", so the file gets saved as ".v2" and no player will recognise it. Using `ext1[ext1.length - 1]` always takes the last piece. I'll also update the comment so it says "the last piece" and no longer describes `ext1[1]`. A comment above the destination calls also says the saved-file lookup elsewhere rebuilds the path with the same rule. That other code probably still indexes `[1]`, so I need to check it and change it the same way, or lookups will miss files with multi-dot names. The guard saying only names with an extension are downloaded still keeps a single-piece array out of this path.

The fourth is Realm lifecycle. `checkInDb` sets `mRealm = Realm.getDefaultInstance()` on every call and never closes the instance it replaces, so each check leaks one reference-counted instance. I'll keep a reference to the old one, open the new one, then close the old one. Opening first avoids a close-then-reopen of the underlying Realm. In teardown, right after `unregisterReceiver`, I'll close `mRealm` if it isn't null. The null check covers the case where `checkInDb` never ran. Another option is to open a local Realm inside `checkInDb` and close it in a finally block. But `insertDB` and probably other methods use `mRealm` afterwards, so the field has to stay open.

The fifth is the download id. `insertDB` reads `refid` inside the `executeTransactionAsync` lambda. That read happens later, on the background thread, so if another `download()` has enqueued in the meantime, the bean gets the newer id. I'll copy `refid` into a final local before starting the transaction and write that value, and I'll rewrite the comment to say the id is read at call time.

Tests should cover a few things. A URL whose file name has two dots should produce a destination ending in the real extension. Language "JA" should leave the layout LTR, while "Ar" should still switch it to RTL. Two downloads started back to back should each store their own enqueue id. Calling `checkInDb` repeatedly and then destroying the fragment should leave no open Realm instances on that thread.